Several UI tests find the toolbar's back arrow the same way: they walk the Toolbar's children and pick out its single ImageButton, with the walk copied inline into each test. The copies are noisy and easy to drift apart. The tests should reach the back arrow through one shared, readable helper so they can simply say "tap the toolbar's back arrow."

In RigScreenTest, RigManagerTest and SupportTest, each back-navigation step looks up the Toolbar and then runs the same expression inline: map indices 0 until childCount to child views, filterIsInstance<ImageButton>(), and take single(). It relies on the navigation icon being the toolbar's only ImageButton. Because single() throws on zero or several matches, a toolbar with no navigation icon, or with extra image buttons, fails loudly instead of tapping the wrong view. I want to keep that strictness.

I'll add an extension, Toolbar.backArrow(), to NewAppTestSupport's companion next to fingerTap, and give it that exact body. Each test then reads its existing Toolbar lookup (findViewById<Toolbar>(R.id.toolbar) or onScreen<Toolbar>(R.id.toolbar)).backArrow() followed by fingerTap() or click(), whichever it uses now, and the ImageButton import comes out of each test file. I'm not switching to a different lookup such as the navigation content description. That would change which view is found and would need checking across screens. A pure extraction keeps every test's behaviour the same, so the existing navigation assertions, such as destination checks and isFinishing, are enough to cover it.